The timed-jobs test still sets a client folder for the team server integration before it starts the web application, so it depends on that team-server client library. The test should show that the timed asset index job makes a submitted asset searchable without that client folder, on the Derby-served DB2 data source.

Today TimedJobsTest prepares a temporary home, binds the java:comp/env/url entries to folders under it, and then calls JazzClient.setCLIENT_FOLDER with a "jazz" folder beneath that home before it sets LOG_ROOT and starts the web application. That one call is the test's only use of the JazzClient class, so it keeps an import of the team server's access code that has nothing to do with the index job under test. My aim is for the test to show that the timed asset index job, run by the job server that JobServerManager starts, makes a submitted asset searchable without the team server client being set up at all.

I drop the setCLIENT_FOLDER call and its import, and I leave the home, URL bindings and LOG_ROOT exactly as they are. I also add a clause to the test's Javadoc saying it runs without the team server's client folder, so the precondition is stated. The assertion itself stays the same: after the timed job runs, a search finds the submitted asset. Nothing else in this file needs to change. Whether any startup or job-server path still expects the client folder to be set needs a look, because that is what this test now checks. The search query and Derby schema fixes in other files probably serve the same end-to-end run.